The user centre has no way to manage dress items today. A user can see their profile, family and password, but not the seat frames or entry effects they own. The server already provides a list of a type's items, showing which ones are owned and which is in use, along with a preview of the user. It also provides a way to put an owned item on. The app needs to be able to fetch that list and switch the item in use, so that a dress screen can be built on top of it.

This NetService for the user centre is a thin wrapper around a Retrofit interface. Each call is a form-encoded POST whose field map starts from the shared params() helper and goes through the common enqueue with a typed Callback. At present it covers the profile, the family, the password and the version check, and nothing touches dress items. The new level screen (LevelAdapter) needs two things: the items of one type, with is_own and is_use; and a way to apply the item the user has selected. So I am adding two endpoints. The first is user/own_adress, which takes "type" and returns OwnAdressBean. The second is user/use_dress, which takes "dress_id" and "type". It returns Data<Object> because nothing in its body is needed.

I am keeping the existing pattern of params() plus put, so the common fields still go along with every call. I am not introducing a separate service. The type is an int, and I am documenting 0 as seat frames and 1 as entry effects rather than adding constants. The odd spelling "adress" follows the path and the bean's name, so I am keeping it consistent. Callers should send useDress only for owned items; the adapter passes is_own for exactly that check. After a successful use, the screen probably needs to refresh the list and update the effects field on LocalUserBean. A test should check that each endpoint receives the right path and field names, and that the type value passes through unchanged.